The UI tests sign a user in through several different helpers. Money tests call `login`, goods tests call `Goods.signIn`, and `Goods.signInNew` registers a fresh user and signs it in. Tests should use one consistently named sign-in step, so that the suites read alike and are easier to maintain.

Across the test suites, signing in goes through different helpers. The money tests, which include this orders, fans and messages test, call `login(userId)`. `GoodsDetailTest` and `ShareTest` call `Goods.signIn`, and `AuthGateTest` uses `Goods.signInNew(server)` to get a brand-new user's id. I want a single `signIn` that every test reaches the same way. In the other files it already chains with `register(freshPhone(), null)` and exposes `getUserId()`. Since goods tests extending `AppTest` call it directly, it probably belongs on the shared base rather than on `MoneyTest` alone.

In this file there are three tests to update: the orders list, the fans test that first registers a friend with a code, and the messages tabs. Each swaps `login(10001)` for `signIn(10001)` and keeps the rest of its flow unchanged. The test that calls `register` before signing in should still end up with user 10001 signed in, not the newly registered user. The existing assertions on the orders, fans and messages screens then confirm that the new helper leaves the app in the same signed-in state that `login` did.